The stored "smart home extension purchased" flag is kept under a preference key that is written as a private literal inside the subscription-state sender, while other parts of the app probably need to read the same flag. Keeping two independent spellings of one key invites silent drift. The key should be defined once, in the settings code, so every reader and writer uses the same setting.

Today updateLocallyAndOnBackend reads the default shared preferences, compares the stored boolean (default false) against the new purchased value to decide whether it changed, logs that, writes the new value back, and only goes on to tell the backend when the value changed or forceBackendUpdate is set. The key it uses, "pref_key_extension_smarthome_purchased", lives in a private constant on SubscriptionStateSender. Anything else that wants to check the purchase state, such as the settings screen, would have to copy that string. I would rather have SettingsActivity own the key as a public constant and have SubscriptionStateSender reference it, since the settings code is the natural home for preference keys. The alternative, making the sender's constant public, would make UI code depend on a backend sender, which is the wrong direction.

The main edge case is the key's value. The shared constant must hold exactly the same string as before. Otherwise existing installs would read false, see a change, and send an unneeded backend update, while also losing the stored state. I need to check that the SettingsActivity definition matches and that no other copy of the literal remains elsewhere. A test should confirm that calling updateLocallyAndOnBackend stores the flag under the shared key. It should also check that a repeat call with the same value and no force flag counts as unchanged and does not reach the backend.